When the device runs in a language written with its own digits, such as Persian, the dates sent to the server and written into the exported Excel file come out in native digits and not as plain yyyy-MM-dd with ASCII digits. The server and spreadsheet readers cannot parse them. Dates must stay in the machine-readable form whatever the user's language.

GlobalUtility parses the incoming date and then formats it again with a SimpleDateFormat("yyyy-MM-dd") built on Locale.getDefault(). Under a locale like "fa" that formatter outputs Eastern Arabic-Indic digits, so the string no longer matches what the server and the Excel export expect. The value is a wire format, not a display string, so it should not follow the user's locale. I'm pinning it to Locale.ENGLISH. Other spots in the project that format dates for sending probably need the same review. An alternative is converting the digits after formatting, but that is fragile. A fixed locale for the formatter is the standard fix.

For the test, excelHoldsTheShownRowsInItsCells switches the default locale to "fa" only around the export call. It restores the old locale in a finally block so later tests and the workbook reading are not affected. Then it checks that the first cell of the first data row equals the date from two days ago, formatted with yyyy-MM-dd under Locale.ROOT, which gives ASCII digits. That makes the test fail if the date formatting on the export path falls back to the default locale. It needs imports for SimpleDateFormat and Locale.